When a pro user asks Google from the chat, the screen switches to the Google result layout, but the result area never shows what was asked. The query text should be displayed there, so the user can confirm which question is being sent before continuing.

Right now, when the ask-Google branch of IntroStartListener runs, it sets up a SharedTextCallback, hides googleLayout2 and shows googleLayout3. It never fills in the txtGoogleResult view in that layout, so the view keeps whatever text it had before. The pending question is already stored as activity.pendingText, which is the same text that later goes into the Google search URL. The simplest fix is to write that text into txtGoogleResult at the moment googleLayout3 becomes visible. That keeps what is displayed and what is searched identical. Setting the text later, for example in ShareActivity, would happen too late, because the layout is already on screen.

To do this, the listener needs the TextView and R imports. I still want to check whether pendingText can be null or empty on this path. In ChatAskGoogleTest, after the existing visibility check, I'll assert that txtGoogleResult reads exactly "capital of Peru". That pins the displayed text to the query that the ShareActivity URL also carries.